When local macros are enabled, the macro overview opens on the local course preview and course buttons instead of the local macro ones. It should open on the macros. Separately, switching the server table to the course view with a table reset leaves the row sorter misconfigured. The date comparator is placed on a column the two-column course table does not have, and the sorter is not tied to the new model. The course view should sort its date column correctly, and switching back to server macros should keep working.

In the local branch of initComponents, each showCard call replaces the previous visible card. The block builds the local macro preview and then the local course preview. The final calls show localCourseDetailsPreview.panel and localCourseButtonPanel.buttonPanel, so the overview opens on courses even though it is a macro overview. The comment above says the local course preview and buttons are the ones left visible, so it has to name the macro ones instead. I keep adding both course components to the card panels so showView can still switch to them later. Only the last two showCard calls change, to localMacroDetailsPreview.panel and localMacroButtonPanel.buttonPanel. I still need to confirm that localMacroButtonPanel is built and added earlier in the same block before it is referenced here. The showView comment then needs its example changed to showView(LOCAL_MACROS, true). That call now hits a card that is already visible, so it changes nothing except currentViewType.

On the server side, the course branch with resetTable swaps serverTable to serverCourseTableModel and applies a two-column layout. It then calls setComparator(2, …) on serverRowSorter. The sorter is never pointed at the new model, so it probably stays bound to whichever model it was created or last set with. Column index 2 is also out of range for a two-column model. A sorter that checks the index against its model would likely throw, and even if it did not, dates would not sort. The comment claims the course view keeps the comparator on column 2, which does not match the layout.

I reset the sorter's model to serverCourseTableModel and put the DateComparator on column 1, and I rewrite the comment to match. Since the sorter is shared, the macro branch also has to call serverRowSorter.setModel(serverMacroTableModel) before setting column 2. Otherwise, after a course view, the sorter would still describe the two-column model. I considered creating a fresh sorter per view, but reusing the existing field and resetting its model keeps the structure already there. I should check that serverCourseTableModel really puts the date in column 1, and whether setModel keeps or drops the earlier comparators. Either way, setting the comparator again right after covers it.

A test should build the view with local enabled and assert that the visible cards are the local macro preview and buttons. It should then switch to server courses with resetTable true and check that no exception occurs and that column 1 uses the date comparator. Switching back to server macros with reset should restore column 2 sorting on the macro model.